When a retail sale (sale type 0) is being made by a user who lacks the retail-price permission but has the wholesale-price permission, selecting a product fills in the wholesale price. Retail sales should never default to the wholesale price. Wholesale pricing should only apply to non-retail sales.

In the product-selection presenter, the default price is picked by an if/else-if. The first branch applies when repository.getSaleType() is 0 and the user holds Perm_LSPrice. It sets LS_PRICE and productSalePrice. The else-if only checks Perm_PFPrice. So a retail sale by someone without the retail-price permission falls through to the second branch and is given PF_PRICE and pfPrice. That is the wrong price type for a retail document.

The smallest fix is to require a non-zero sale type in the wholesale branch as well. Each price type then only applies to its own kind of sale. A retail sale with no retail permission gets neither branch and keeps whatever price busiBean already had. I should check that this fallback is acceptable downstream. I'd rather not restructure the branches by sale type first, because the guard keeps the change small. Tests should pin down the four combinations of retail vs. non-retail sale and each permission. The key case is retail with only the wholesale permission, where no price is assigned.